Every request and response the REST client makes currently ends up in the device log, with full headers, bodies, all the parameters this class builds and the encrypted password fields. Anyone with log access can read them. Client traffic should stop appearing in the log.

In init(), RestClient creates an HttpLoggingInterceptor and sets it to Level.BODY. That level prints headers and full bodies for every call, which includes every parameter built in this class and the encrypted password fields, and all of it goes to the device log. The fix is to set the level to Level.NONE. I'm leaving the interceptor in place rather than deleting it, so turning logging back on later for a debug session is a one-word change. The comment also needs rewriting, because it should describe what NONE does now, not what BODY used to do.

Nothing else about the client changes: the 30-second connect and 60-second read limits stay, and so does the order CommonInterceptor, AuthInterceptor, SigInterceptor. A test should build the client and assert that the logging interceptor's level is NONE. It should also confirm that a request carrying password fields writes nothing to the log output.